The permission screen and the other fragments that check or request permissions all go through their own injected `permissionQueueUseCase` instance. They use it to read the current request, look up a permission item and send inputs such as `RequestPermission`, `ShowSettings`, `DismissPermission` and `CheckPermission`. We want these operations to be reached at the `PermissionQueueUseCase` class level instead, so every caller works against one shared queue state rather than whatever instance it was handed. This matters because the dismiss, resume and show decisions in `PermissionFragment` have to agree with what the rest of the app has queued.

Right now `PermissionFragment` reads and drives the permission queue entirely through its injected `permissionQueueUseCase` field. `shouldDismiss` compares the queue size and the current request against `currentState`. `isPermissionPending` and `onResume` ask for `getPermissionItem(...).allowed`. `showSettings`, `requestPermission`, the dismiss path and the allowed-dismiss path post `ShowSettings`, `RequestPermission`, `DismissPermission` and `CheckPermission` through `sendInput` on `viewLifecycleOwner.lifecycleScope`. The head of the queue is rendered through `getCurrentRequest()` both once at setup and on each event from `PermissionStateEnum.getListenerEventFlow()`.

The goal is for the current request, the permission item lookup and the input channel to be reached on `PermissionQueueUseCase` itself rather than on an instance. Probably these members become companion-level in the use case, so that every fragment sees the same current request and feeds the same input stream. I still need to look at the use case to confirm how that shared state is held. I also need to check that the injected instance and the class-level entry points don't end up backed by different data.

I'm choosing to change each call site to the class-qualified form and leave the surrounding logic alone. Adding a wrapper or an extra layer of indirection would add nothing here. The call signatures stay the same: `getPermissionItem(context, id)`, `sendInput(input, scope)` and a nullable `getCurrentRequest()`. So the conditions in `shouldDismiss`, `isPermissionPending` and `onResume`, the debug logging, and the `dismissed` flag handling keep their present behaviour. The other field uses stay as they are. `shouldDismiss` still takes `getQueue().size` from the injected instance, and `permissionFactory` is still passed into `ShowSettings` and `RequestPermission`.

There is one mix I need to watch. In `shouldDismiss`, the size comes from the instance queue while the queued item comes from the class-level current request. If those two ever disagree, the dismiss decision could be wrong. I'll verify that `getQueue()` on the instance reflects the same queue that `getCurrentRequest()` reads from. The null paths stay as they are: a null context or a missing `currentState` still yields false in `isPermissionPending` and in the `onResume` allowed check, and a null current request still shows nothing.

Other callers need the same treatment, or the shared-state goal is only half done. `ImagePickerFragment.ensurePermission` checks `isGranted` and sends a contextual `CheckPermission`. `MessageComposeFragment` checks `allowed` and sends a contextual `CheckPermission` for its permission check, and reads `allowed` again for its resume re-check of `READ_MEDIA_IMAGES`. Both move to the class-level calls. At the same time, I'm replacing a few unclear short method names in neighbouring fragments with their readable framework equivalents: `setHasOptionsMenu`, `isVisible`, `isAdded` and `setDisplayHomeAsUpEnabled`. That work is independent of the queue change. I should also search for any remaining instance-level calls to these three operations elsewhere.

A test should pin down a few things. `getCurrentRequest()` seen from `PermissionFragment` must match a request queued from another fragment such as `MessageComposeFragment`. `onResume` should hide the dialog when the permission item reports allowed, and keep it shown otherwise. `shouldDismiss` should still return the same result for matching and non-matching permission ids and scopes. Each input sent from these fragments should reach the single shared input handler. For example, a `DismissPermission` sent from the permission screen should clear the head, and the listener flow should then show the next request.